The permission check in DeviceFragment stores the result of `!gotPermission` in a throwaway boolean, `toAuthorize`, used only in the next `if`. This adds noise. The aim is a cleaner, easier-to-read check that still requests permissions only when they are missing.

Right now DeviceFragment computes `gotPermission` by checking ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `checkSelfPermission`. It then sets `toAuthorize = !gotPermission` and branches on it. The extra name tells the reader nothing that the negation doesn't already say, and nothing else in the visible block reads it. So I'll branch directly on `!gotPermission`. I'm keeping `gotPermission` itself because it names a compound condition that actually needs a name. The branch still calls `requestPermissions` with the same three permissions and PERMISSION_REQUEST_COARSE_LOCATION, and the else path is untouched.

It's the same kind of cleanup as in WristStrapDetailActivity's `setBluetoothIcon`, where the local `b` gets inlined into its `if`. Before removing `toAuthorize`, I'll grep the rest of the method to confirm it isn't referenced further down. Behaviour shouldn't change, so a test only needs to check two cases: with all three permissions granted the else path runs, and with any one missing the request fires.